The value callback on both ruler views, MyRulerView and MyVerticalRulerView, is named mVlaueListener. The name is misspelled and carries a Hungarian "m" prefix. Callers have to type the typo to observe ruler values. The public property should have a clean, correctly spelled name, and the tests should use it.

Both MyRulerView and MyVerticalRulerView expose a public var mVlaueListener of type ((Float) -> Unit)?. Each view invokes it when the value changes. In MyRulerView that happens in notifyValueChanged. The vertical view calls it after rounding the value with CommonUtils.round(value, 1). The name has a transposed "al" and an "m" prefix, which looks like a private field but is part of the public API. I'll rename it to valueListener in both views and keep the type, the nullability and the invoke-after-rounding behaviour exactly as they are. Keeping a deprecated alias isn't worth it for a misspelling.

Anything that assigns the old property breaks at compile time. That includes BaseViewsTest, whose drag tests for both rulers set it. I'll update those tests to the new name. Other callers across the project probably need a search too. The tests already check the reported values, such as 50.2 and the vertical 49.9 rounding, and those should pass unchanged. That confirms the rename is purely cosmetic.